The new-building first step and the building-list filter views (house type, decoration, area) read the selected value from the selector widget and set the step on the progress view. They do this under names that do not agree with each other or with the widgets: some callers ask for a "selected index", the area filter asks for a "selected position", and the step screen sets a "current step". These screens need to use the widgets' real accessors consistently so the project builds again. Validation, the chosen property type and building status, and the filter results must behave exactly as they do now.

Right now the step-one activity calls `progressView.setCurrentStep(1)` and uses `getSelectedIndex()` on `selWuye` and `buildStatus` in three ways. It checks for an empty string to raise the "请选择物业类型" and "请选择楼盘状态" toasts. It parses the value with `NumberUtils.parseIntOrNegativeOne` to index `buildStatusOptions`. It parses with `parseIntOrDefault(..., 0)` and adds one to build the one-based "property" extra. The list filter views use the same index-as-text to look up `houseTypes` and `makeUpTypes`. `BuildingListAreaView` switches on `getSelectedPosition()` instead. So one concept has two names, and these probably no longer match what the selector and progress widgets expose.

I'll switch every caller to the selector's `getSelectorId()` and the progress view's `setProgress(1)`, rather than adding alias methods to the widgets. Aliases would keep three names alive for a single string. The value is still the zero-based position as text, so the empty checks, the `parseIntOrNegativeOne` lookup, the +1 property code and the area `switch` on "0", "1", "3", "7" all keep their meaning. The comment about a -1 from a bad parse still describes the code unchanged, and it's probably worth a separate look. The stray `houseSelector.getSelectorId();` statement in the house and decoration views discards its result. I'll keep it as is for now. I still need to search the rest of the project for any remaining `getSelectedIndex`, `getSelectedPosition` or `setCurrentStep` callers.

A test should pin down four things. With no selection, the two toasts still fire and no intent starts. Selecting position 0 sends "1" as the property code. The building status maps through `buildStatusOptions` at the parsed position. In the area view, position "3" still gives min "70" and max "90". The progress view should show step 1 when the screen opens.